Our list adapters and screens are cluttered with redundant casts, such as casting views fetched from the view holder to `ImageView` or `TextView`, or casting response data to its bean type. They trigger IDE and lint warnings and hide the real logic. The casts should go, with no change in behaviour.

In `WarnGoodListAdapter.convert`, the first main image is loaded by casting `item.getMainImgs().get(0)` to `String` and `helper.getView(...)` to `ImageView`. The BRVAH `BaseViewHolder.getView` is, as far as I can tell, generic in the view type, so the compiler already infers `ImageView` from `ImageUtil.loadImage`'s parameter. `getMainImgs()` probably returns a `String`-typed list, which makes that cast redundant too. With both casts gone, the `android.widget.ImageView` import is unused and can be dropped. The same pattern appears in the other order adapters, `MyVoteAdapter` with `SpanUtils.with`, `GoodOrderAdapter`'s `LinearLayout`, and `PersonalActivity`'s `MyInfoBean` casts, so I clean them all together.

The guard stays exactly as it is: a null list or one with fewer than one entry loads nothing, and only index 0 is used. If the view id ever pointed at a non-ImageView, it would still fail with a class cast error, because the compiler inserts the cast at the call site. There is nothing new to unit test. A clean build, plus checking that the first image still renders in the warn goods list, is enough.